The key-value storage service is being rewritten to expose stored values through explicit getter methods instead of properties. The typing-indicator facade still reads the current profile id the old way, so it no longer builds. It needs to use the new accessor while still hiding a user's own typing and messages from themselves.

Two handlers in UserIsPrintingFacadeService read the current user's id as keyValueStorageService.get().profileId!!. The first handles new messages and compares that id with the message author. The second is onUserIsTypingEvent, which compares it with event.profileId. In both, incomingActionsProcessor runs only when the ids differ. The reworked KeyValueStorageService reads values through functions such as getFCMToken(), and nearby code is moving to the new naming too. The property access therefore has to become getProfileId(), which returns a nullable String just as the property did.

This is a mechanical rename. I keep the get() on the injected holder and the !!, so the comparisons keep their current behaviour, and the comments about `!!` throwing when no id is stored still describe the code. Any other caller of the old profileId property, such as AddMessageToChatRoomProcessor, still needs checking. A test should confirm that an event from the stored profile id is ignored and that one from another profile reaches incomingActionsProcessor.